In the units and formats settings, picking a distance, elevation, horizontal speed, temperature, vertical speed or pressure unit only writes the new value straight into the unit settings repository. The choice probably stays local and never goes through the synchronisation step that these unit settings are meant to pass through, so other parts that depend on the same setting can keep showing the old unit. Each of these six pickers should hand its time-stamped choice to the proper synchronised update for that unit, so that a user's unit change takes effect wherever the setting is used.

Today each of the six picker branches in UnitsFormatsChangeHandler builds a TimedValue from the current Calendar time and the picked unit. It switches to the repository's dispatcher and calls the matching save method: saveDistanceUnit, saveElevationUnit, saveHorizontalSpeedUnit, saveTemperatureUnit, saveVerticalSpeedUnit or savePressureUnit. That is a bare local write. Nothing else happens after it, and that is probably why the change does not travel any further than the store.

The sync layer has a ready-made unit of work for each of these settings. Each one takes the repository, the TimedValue and a boolean, and runs as a suspend function of a CoroutineScope. Other parts of the app already use that same shape for their jobs. I will call these directly inside the existing withContext block and pass the current scope. That keeps the dispatcher choice exactly where it is now, and the handler does not gain its own launch. I pass false as the boolean for every picker. Its exact meaning still needs a check in the sync classes. I expect it separates this kind of user-made change from another call path, but I should confirm that before relying on it. I prefer calling these units over adding sync calls next to each save method in the handler. Doing it that way would copy logic that already lives in the sync layer, and the copies would drift apart over time. The names of the pressure and vertical speed units are not very clear (UnitSyncCoroutine, VerticalSpeedUnitContinuation), so I need to make sure I wire each picker to the unit for its own setting and not a neighbour's.

The timestamp still comes from Calendar at the moment the event is handled. Conflict resolution on the stored value keeps the same input it has today. I will leave the picker branches in between these six as they are. I also need to check whether any other caller uses the direct save methods for the same settings and should move over as well.

A test should send each of the six picker events and check three things. The matching sync unit receives the same unit value, a timestamp taken at handling time, and false as the flag. The work runs on the repository's dispatcher. None of the sync units writes to a different unit setting by mistake.